The wallet pages each open a different bank-card picker: the credit-pay opening page, the refund-card page and the withdrawal page all differ. The credit-pay opening page should show the same single-limit card list as the others, so users see one consistent selector.

Today the credit-pay opening page builds a `CardSelectDialog` from `com.neu.airchina.ui.dialog`. It passes the anchor view, an empty string and a mode value of 1. What those two extra arguments control is unclear. Its `onCardSelected` callback replaces `selectedCard`, and `submitApply` later reads `bindId` from that map. I am moving the withdrawal and refund pages onto one shared `AlertDialogHelper.showCardSelectDialog(context, showArrival, cardList, listener)`, so this page should call it too. It passes `false` so each row shows the card's single limit and not the arrival time. The callback body stays as it is, so the selected map still flows to `submitApply` the same way.

The shared helper does nothing when `cardList` is null or empty. It dismisses the dialog before calling the listener with `cardList.get(which)`. `BankDetailActivity` uses a confirm dialog under the same `AlertDialogHelper` name, so it has to switch to `DialogUtils`. Any other users of `CardSelectDialog` still need a look. A test should check three things: tapping a row hands that exact card map to the listener, rows show the bank name, last four digits and limit, and an empty list opens nothing.